On the new-password screen, a password whose only special character is a semicolon (for example "Kicks;2025") passes the live hints and enables the confirm button, but sending it does not end in the success message. The rule at send time should agree with the hints, so users are not turned away after being told their password is fine.

The live hints on the new-password screen already count a semicolon as the special character. The check that runs when the password is sent probably uses its own, narrower set of special characters, so the two disagree. I want one definition of "special character" that both paths share, rather than adding the semicolon to the send-side list by hand. Patching only that list would let the two drift apart again the next time either one changes. The validation code itself still needs a look to find where the two sets split and whether other punctuation is affected in the same way.

The test in ActivationTest should pin down both sides. It opens newPasswordScreen and types "Kicks;2025" into both fields. It first asserts that the button returned by typePassword is enabled, which covers the hints. Then it taps button_checkpass and waits for the newpassf_ok_message dialog, which covers the send. That value has upper case, lower case and digits, so the semicolon is its only special character and the deciding factor.